The tele entry point view model (variant G) keeps nearly all of its working state private: the repository, the log tag, the mutable flows behind its public read-only ones, the provider, session and tool lists, the notice-seen map, the launch job and the provider fetch. Code elsewhere in the same module cannot reach any of it, so the class's logic cannot be split into other files or exercised by in-module tests without copying it. Other members and other code must be able to read and drive this state across the module. Public behaviour must stay exactly as it is.

Today TeleEntryPointVariantGViewModel follows the usual pattern of a private mutable holder paired with a public read-only view. selectedProviderState feeds selectedProvider through asStateFlow, sessionCountState feeds sessionCount, and upcomingSessionState, showDivaDialogState, consultationVisibleState and the SharedFlows behind launchTelePwaEvents, showConsultation and highlight work the same way. The lists, treatmentPlanResponse, pendingToolStep, noticeSeenMap, launchJob and the suspend fetchTeleProviders are private as well. Only the class body can use them.

The need is reach, not behaviour. Logic that works with this state has to live outside the class body but inside the module. That probably means extension functions in separate files, the same approach as the checkAndMigrateUserVersion extension on UserVersionMigrationViewModel, which another activity calls. Private blocks that, and so does the constructor's private repository. The same opening-up is going on in SavedItemsViewModel and HoldMessageFragment, so this is one step in a wider module-wide move.

I'll change these members from private to internal, one by one, and not make them public. Internal keeps them out of other modules' API, and the public surface stays what it is: selectedProvider, sessionCount, upcomingSession and the rest still expose read-only types. Turning the repository constructor parameter into an internal val keeps construction the same for callers. I won't move the logic into a separate helper class that takes the view model, because that would still need access to the same fields. Splitting the view model would be a far larger change than the need calls for.

I'm also deliberately not opening everything. calendar, completedCountState, providerDetailsList, clinicDetailsState, toolsFull, consultationShownState and singleUseEventState stay private, because nothing outside the class needs them. Keeping them private keeps the exposed set as small as the split allows. If later code turns out to need one of them, I'll widen it then rather than guess now.

Some points need care. Internal mutable flows can now be written from anywhere in the module, so the single-writer discipline that private enforced becomes a convention. Reviewers should check that outside code only emits where the class itself would. fetchTeleProviders keeps its isActive guard and its suspendCancellableCoroutine structure, so cancellation behaves as before. On the JVM, internal member names get mangled, which matters only to Java or reflection-based callers. It is worth grepping for any of those. isB2bUser, isIndianUser and userZoneOffset are still evaluated once at construction, and widening isIndianUser does not change that. The code that actually moves out of the class still needs checking against these names, so that every reference resolves.

For tests, the point is that nothing observable changes. A unit test in the same module's test source set can build the view model with a fake ProviderDashboardRepository and assert the starting values: sessionCount is 0, showDivaDialog and consultationVisible are false, selectedProvider and upcomingSession are null. It should also check that fetchTeleProviders returns true when the repository yields providers and false when it does not. Writing to sessionCountState or selectedProviderState should show up in the matching public flow, which pins down that the public views are still backed by the same holders.